In LogFormatter.formatRecord, the thread parameter is named just `t`. The same single-letter name shows up in BaseLogger's log and emit. It is hard to read next to the other descriptive parameters. I want a clear name that matches the rest of the signature, with record output unchanged, so the logging path is easier to follow.

formatRecord(int level, Thread t, long now, String tag, String message, Throwable e) builds the record. It writes "N/A" inside brackets when `t` is null and the thread's name otherwise. Every other parameter except `e` has a readable name, so `t` stands out. I'll rename it to `thread` in both the null check and the getName call. The logic stays as it is, so the bracketed thread field and the null fallback come out the same. Since it's only a parameter rename, callers passing arguments by position are unaffected.

For consistency, BaseLogger's log and abstract emit should get the same name, and concrete emit overrides probably want the rename too. That still needs a look across subclasses. The existing formatter test already covers a named thread producing "[worker]" and a null thread producing "[N/A]". It only needs its locals made readable, and it should keep passing without assertion changes.